The generic model DAO is confusing to read and maintain. The local variables in readAll and readField carry names such as __serverDMList and __invitesDM, which are unrelated to the abstract model base class. In the ModelDMDAO interface, the sort-related parameters are called _selection and _sorting, and in some overloads they appear in a different order than the field-and-direction meaning the implementation gives them. Callers can easily pass a selection clause where a sort direction is expected. The names should describe what the values are, consistently across the interface and the implementation, with no change in behaviour.

In the abstract DAO, readAll(_sortField, _sortDirection) builds a list, walks the cursor, fills a fresh instance from getModelInstance() through readQueryResultsToModel, and returns the list. On StaleDataException it closes the cursor and calls itself again. readField with field arrays does the same after it builds a selection string. The logic is fine, but the locals are called __serverDMList and __invitesDM. Those names carry no meaning in a generic base class. readField already uses __modelDM for the element, so the two methods are also inconsistent with each other.

The interface is the bigger concern. Its sort-related overloads name the trailing parameters _selection and _sorting, and some list _sorting before _selection. The implementation treats the pair as a sort field and a sort direction, joined with nothing between them, so the direction must carry its own leading space, such as " DESC". A caller who reads the interface could reasonably pass a WHERE fragment as "_selection" and get a broken ORDER BY. I could document the mismatch instead, but parameter names are the documentation a caller sees first, so I'll rename them.

My plan is to rename the locals in both methods to __modelDMList and __modelDM. In the interface, I'll rename every sort-related overload to _sortField and _sortDirection: the readAll variant, the readField variants, and the readForeignKey variant. I'll also rename update's _imageDM parameter to _modelDM and rewrite the readField javadoc so it speaks of a sort field and direction. Java ignores parameter names for overriding, so this is purely source-level and nothing compiles differently.

I keep the StaleDataException retry and the empty-result handling exactly as they are, including the possibility of unbounded recursion. Other implementers of ModelDMDAO probably use the old parameter names too, and they are worth a look for consistency, though they will build either way. A test, if any, should pin down that readAll and readField return the same rows in the same order as before for a sort field with and without " DESC".